The end-to-end test for Prueba → Generar covers the two-model generation, saving each model as PDF and text, and generation from an XLSX matrix. It never exercises generating a test with a number of questions per range of topics, so that path in the generation form goes untested. I want a test that fills the topics table with ranges and counts, checks that a range asking for more valid questions than it has is rejected, and checks that the generated test draws the requested number of questions from each range with the requested number of models.

The test class is ordered with `@Order`. Its first test opens the form from the main window with `btnPrueba`, waits until `cmbCurso` has two items, types the test name, fills the counts and presses `btnGenerar`. It then accepts `TestGenerationDialog`, answers "La prueba se ha generado", leaves the question-order step with `btnSalir`, answers the same message again, and waits for `lisModelos` in `ExamConsultForm`. The new scenario needs both the opening and the generation steps, so I want them shared rather than copied.

I'll extract two private static helpers from the first test. `abrir(prueba)` opens the form, waits for the courses and writes the name. `generar()` runs the generate-accept-exit sequence and waits for the consultation form. The first test then calls them with "Parcial uno" and keeps its own field values and its first rejection check, so its behaviour stays the same. I considered a broader fixture-style helper, but these two cut the code exactly where both scenarios share steps.

The new test, `@Order(4)`, opens "Por temas" with three models and fills the topics table `tblTemas`, which is an `AplTable`. Typing into a table through the keyboard helpers is awkward, so I add `filaDeTemas`. It presses `btnInsertarTema`, and then, on the EDT through `Ui.enEdt`, edits each cell of the last row in turn. For each cell it starts `editCellAt`, casts the editor component to `JTextField`, sets the text and calls `stopCellEditing`. That commits the values through the real editor, as a user would, instead of writing straight into the model. This assumes the editors are text fields, which is probably true for numeric columns, but the table's editor setup still needs a look.

The three rows ask for 3 questions from topic 1, 4 from topics 2 to 3, and 5 from topic 3 alone. The test fixture gives topic 3 only three valid questions, so generating must fail with a message starting "Se piden 5 preguntas de los temas 3 a 3", which I answer with option 0. Then I select row index 2 on the EDT, delete it with `btnBorrarTema`, and run `generar()`. It should now succeed. After that I close the consultation with its `btnSalir`, so a later test doesn't find it still open.

For the assertions I join `pregunta_en_examen`, `examen` and `pregunta_tema`, filtered by the description 'Por temas'. Tema id 100 should give 3 questions and ids 101 and 102 together should give 4, and `modelo_de_examen` should hold 3 rows for that test. Filtering by description keeps these counts apart from the earlier tests, which write to the same schema. Joining on `pregunta_tema` could in principle double-count a question linked to several topics. The expected numbers rely on the fixture linking each question to a single topic, which is probably the case but worth confirming.

Other changes are small: I import `JTextField` and `AplTable`, and I extend the class comment to mention generation with a number of questions per topic. Nothing outside this test file needs to change.